The test host can only sign in as one whole step: it starts the server, opens the login screen, waits for the socket and then submits. Tests that already hold a login screen, such as after changing server settings or being refused, have to repeat the socket wait and form filling themselves. Tests should be able to reuse the host's "wait for a steady connection" and "sign in on this screen" steps on their own.

Right now the host's sign-in method starts the server if needed, calls start(), waits until connected(), then waits until a 300 ms settle window has passed and the socket is connected again at that point. After that it types the phone and password into txt_account and txt_password and clicks bt_login. SignInTest keeps a private copy of that same wait, because the app's two connection threads race at start. serverSettingsAreSaved also repeats the typing, clicking and waitFor by hand to log in again after the address change.

I'll split the existing body into two public static pieces on the host. settled(screen) does the connect-and-hold wait and returns the same screen. logIn(login, phone, password) fills the form and submits on any login activity. The original method then just chains them on start(), so its behaviour stays the same. SignInTest drops its private copy and calls both helpers. Its reconnect test can collapse to a single assertion that logIn returns a NewMainActivity.